On a real phone, asking for a second picture right after the first can kill the camera thread. The first picture stops the preview, so the next takePicture call throws, and the exception escapes and ends the thread. After that the app gets no more frames or zoom changes. The thread should survive a failed capture and not stay marked busy.

When a capture is requested, CameraThread sets busy to true and calls camera.takePicture with shutter and jpeg callbacks. Nothing guards that call. On real hardware takePicture only works while the preview is running, and the picture itself stops the preview. A second request arriving before the preview restarts therefore throws a RuntimeException on the camera thread's handler. That ends the thread's loop, and busy stays true. I plan to wrap the takePicture call in a try/catch for RuntimeException and reset busy to false in the catch, so the next request can try again. I prefer this to checking preview state first, because the platform exposes no reliable "is previewing" query and the failure can come from other causes too. Separately, the open path already catches RuntimeException and nulls camera. It should release the camera first, or a half-opened device leaks.

Robolectric's stock ShadowCamera never throws from takePicture, so the test needs a shadow that behaves like a phone. It throws unless the preview is running, and it stops the preview when it takes a picture. The test opens the camera with a surface and takes one picture, then triggers a second one. It asserts the thread is still alive and not busy.